The Facebook login callback implements the callback interface without a type argument. Because of this, the success handler takes a plain Object and has to cast it to LoginResult before it can read the access token. The callback should be properly typed so the compiler checks the result type, which removes the unchecked raw-type usage and the manual cast.

FacebookLoginCallback implements the raw FacebookCallback type. Because of that, onSuccess receives an Object, and it casts that to LoginResult before calling getAccessToken to build the "/me" GraphRequest. If anything else were ever passed in, the cast would fail only at runtime. The raw type probably also causes unchecked warnings wherever the callback is registered with the login manager. Typing the interface as FacebookCallback<LoginResult> and declaring onSuccess(LoginResult) lets the compiler enforce the contract, so the cast can go. The request fields, params and FacebookProfileCallback wiring remain exactly as they are.

The other overridden methods, probably onCancel and onError, need checking to confirm their signatures still match the generic interface. The registration site in CGLoginActivity should be checked too, so its generics line up. A test should pin down that onSuccess still issues a GET to "/me" with fields "id,name,email", using the access token from the LoginResult.